The Relationship field that holds the server's "can_be_cancelled" flag is named isCanceled. That name reads as "this reservation has been cancelled", which is the opposite of what the field holds. The field should be renamed to say what it means, so the reserve/cancel button logic stops looking inverted and is harder to misuse.

Relationship maps the JSON key "can_be_cancelled" onto a Boolean called isCanceled. In the date list adapter, a reserved item shows the cancel label enabled when isCanceled is true and disabled when it is false. EventDetailFragment disables the reserve button when the user is reserved and isCanceled is Boolean.FALSE. The behaviour is right, but anyone reading it would think a cancelled reservation enables cancelling. I'll rename the field to canBeCancelled. The @SerializedName annotation is left alone, so Gson parsing doesn't change.

This is a pure rename and none of the conditions change. The field is a boxed Boolean, so in the adapter the bare `&&` checks still auto-unbox and would throw if the key is missing. The fragment's Boolean.FALSE.equals check is null-tolerant. I won't fix that here, but it is worth a look later. Other uses of the old name across the project still need a search. A test should parse JSON containing "can_be_cancelled" and check canBeCancelled, plus the enabled state of the button for true and for false.